Several GUI tests create their own reference rows, such as fake states like "ZZ", "ZT", "ZY" or "XR", cities, and a "UN" unit of measure, and some of them delete these rows afterwards. The database already ships with real seeded states, cities and units, so the tests should reuse those rows. That keeps them independent of each other and of inserts or cleanup that may conflict or fail.

Today DeleteActionTest builds a UnidadeFederativa with sigla "ZZ" and a Cidade pointing to it in @BeforeClass, then merges and deletes both in an @AfterClass. Other tests do the same kind of thing: FaturaTitulosFrameTest and CentralCobrancaFrameTest make Campinas with a made-up or duplicated UF, BusinessIntelligenceActionTest inserts "ZY"/"ZX", the stock test saves its own "UN", and the product test saves its own unit of measure. Manufactured reference data collides with the seeded rows (a second "SP" or "UN"), and it leaves leftovers when cleanup is skipped. It also makes each test carry setup that reflects nothing real. The better approach is to look up the row the base data already has. Tests then reference "AC", "MG", the Campinas IBGE code "3509502", and "UN", and the fixtures need no teardown.

I'll rely on the shared lookup helper semeado in FiscalTeste. It has a session-taking form for use inside executeWork blocks and a standalone form, and it finds an entity by one attribute. For DeleteActionTest the Cidade field and the whole @AfterClass go away. Only uf is kept, loaded by sigla "AC", and it must not be deleted since it is seeded data. I still need to check how the test body uses uf. If it deletes the state through the action, it would remove a seeded row, so that part should get a look. Assertions elsewhere that mention the old fake names need to follow the real descriptions, such as "AC - Acre", and the check that Alagoas is excluded.